In the dialog helper classes, parameter and local names are hard to read. The AppDialog receiver of getCheckBoxPrompt, for example, is named after the method itself. I'd like clear, conventional names so the helpers read naturally and are easier to maintain, with no change in behaviour.

In getCheckBoxPrompt, the AppDialog parameter is named getCheckBoxPrompt, the same as the method. That makes the body confusing: it calls getCheckBoxPrompt.getView().getButtonsLayout() and then buttonsLayout.getCheckBoxPrompt(). The same odd pattern appears in sibling helpers. They use $this$-style receiver names and vague names like god and tipDialogBean. I am renaming the parameter to dialog. The string passed to Intrinsics.checkNotNullParameter stays "$this$getCheckBoxPrompt". Only the Java local name changes, so any null-parameter message keeps its current wording.

This is a pure rename. The null-safe lookup of the buttons layout and the fallback when getCheckBoxPrompt() returns null stay as they are. In the same pass I rename receivers in RecyclerAdapterKt and DialogActionsKt, the host parameter in TipDialogKt, and the equals local in TipDialogData. I also drop an unused Result.Companion local in TipDialogKt. No new tests are needed. Existing tests of these helpers should pass unchanged, and the code must still compile.